The test application resets process-wide state so that each Robolectric test starts as a fresh process would. The printers manager, though, keeps the current printer chosen or found in an earlier test. A later test, such as the service map tests now run with the support FragmentActivity shadowed, can then start with a printer already selected. Each test should begin with no current printer until one is found or restored, so results do not depend on test order.

Today the test application's onCreate clears several singletons by reflection and then calls dropScreens on PrintersManager. That only calls deleteObservers on the manager held in its static instance field. The manager object itself survives across tests, and so does its currentPrinter field. A fresh process would have no current printer, so any screen that reads it at start behaves differently depending on which test ran before. I do not want to null the whole instance, because the app's classes keep the manager for the process. Replacing it could leave some holding a stale copy, which is the same reason observers are dropped rather than the singleton cleared.

So I am adding a second reflective step in the same style. It reads PrintersManager's instance field. If the manager exists, it sets its currentPrinter field to null. It runs before super.onCreate, so any restore done during startup still happens afterwards. If no manager has been created yet, there is nothing to clear. A renamed field surfaces as an IllegalStateException rather than passing silently. I will update the class comment to say the manager also loses its current printer. A test should check that, after one test has selected a printer, the next test's screens start with none.